Reading path segments from a deep link goes by a different accessor name in almost every link entry: one spelling for "is this segment present", another for "give me the value or null", and yet another pair for "give me the value or fail". The location criteria builder uses its own variants, different from the hair link and catalog entries. Anyone adding a link kind has to guess which one applies and how each treats an absent value. I want one consistent way to read path parts across all link code, with location criteria resolving exactly as they do today.

The builder picks a location kind from the link and then resolves a code through a repository. Its dispatch checks small area first, then middle area (path or query), then station, then service area (path or query), and falls back to null. Each build method reads its code with getPathParameter. Middle and service area then fall back to getQueryParameter, and all of them throw IllegalArgumentException when nothing is found. Presence is tested with hasPath. Other entries reach the same idea through optionalPartValue, partValue, getPart and getPartOrNull, so the same concept has several names.

I'm moving all of this onto the shared DeepLink base, which has hasPathPart, getOptionalPart (nullable) and getPathPart (throws). Here every lookup sits in an elvis chain that already supplies its own fallback or exception. So getOptionalPart is the right choice, not getPathPart. The throwing variant would cut off the query fallback for middle and service area and replace the existing exception messages. The branch order and the path-over-query priority stay as they are. Only the accessor names change.

One behaviour to watch: getOptionalPart returns null for any part not listed in the subclass's pathParts, even if the segment is in the URI. getQueryParameter likewise ignores undeclared query parts and treats an empty value as absent. I still need to check that the old hasPath and getPathParameter behaved the same way, and that every link type passed to this builder declares SMALL_AREA, MIDDLE_AREA, STATION and SERVICE_AREA where needed. Otherwise a link that used to match a branch would drop through to the next one, or to null. Values are taken from the regex capture group, so "svcSA" yields "SA". I should make sure the repositories expect that bare code, and probably they always did.

Alongside this, the catalog list entry and the hair link entry switch to the same names, and the old accessors can go once nothing calls them. The comment in HairLinkEntry about getPart versus getPartOrNull will be stale after that and should be reworded. Tests should pin down a few things: small area wins when a link carries several kinds; a path service area code beats a query one; an empty query value counts as missing and leads to the exception; and a segment of a kind the link doesn't declare is not read.